When the backend can't be reached, the app gives no sign of it. Accepting an order from the home screen, logging in, changing or resetting a password, and applying for tax or invoice filing all fail silently. A failed update download also leaves the non-cancellable progress dialog stuck on screen. Users should see the standard network-error message, and the update progress dialog should close once the download finishes or fails.

In MainActivity, the onError callback for the order-accept request is empty. The update download's onError is empty too. The update progress dialog is built with setCancelable(false), and the result of dialog.show() is thrown away, so nothing can close it later. When the download finishes, onCancel goes straight into the install and unknown-sources permission flow while the progress view stays up. When the download fails, the user is left on a dialog that neither back nor an outside tap can dismiss.

I'll keep the AlertDialog returned by show() in a field, update_dialog. It gets dismissed at the start of onCancel and also in onError, and onError then shows the error. Dismissing through a nullable reference is harmless if the dialog was never shown. For the error text I'll use showDialog(getString(R.string.net_error), 0), the same call the other activities are getting, so the wording stays the same everywhere.

Tests should cover three things. After a completed download, the progress dialog must no longer be showing. With the server stopped, accepting a task must alert with net_error. Each form screen must end with that same message when it is offline.